AlertSignDownActivity's onCreate boxes the int results of getIntent().getExtras().getInt(...) into Integer just to assign them back to int fields. That adds noise and a needless box/unbox, and the same habit of pointless casts shows up elsewhere. The code should read cleanly and behave exactly as it does now.

In onCreate, childPosition and groupPosition come from getExtras().getInt("childPosition") and getInt("groupPosition"). getInt already returns a primitive int, so the (Integer) cast boxes the value, and the assignment then unboxes it again. The value never changes, and null can't appear, because getInt yields a primitive. The cast only adds a wrapper allocation and hints at a type that isn't there. Dropping it gives the same result. If either extra is missing, getInt still returns its default of 0, so that behaviour holds too.

I'm treating this as the same cleanup going on in AdTaskDao and AdChannel. There, (Object) casts get dropped from ValueUtils.toInt and toFloat calls that are passed Strings. Those call sites need more care, because an overload taking String could be picked over one taking Object. In this activity nothing like that comes into play. No test should see any difference. At most, a check that both positions pass through the intent unchanged.